The forced-update test on the start screen only checks that pressing 취소 keeps the user out. It never checks what happens on the other button. We want it to show that pressing 업데이트 downloads the server's APK and hands it to the installer. It should also show that the agreement and home screens still never open, because an update the user is forced to take has to actually install.

Right now, when the server releases "1.1" with "1.0" as the minimum, StartActivity shows a PopupDialog whose body reads "업데이트 후 사용할 수 있습니다.". The test clicks popup_btn1, which is cancel, and asserts that StartDialogAgreeFullActivity and HomePage are never started. That covers refusing, but not the button that matters. I'll click popup_btn2 instead. The download runs on its own thread, so a single AppStart.idle() won't be enough. I'll poll: sleep 50 ms and idle the main looper, up to 100 times, stopping early once the activity is finishing.

Once the loop ends, the last started intent should be the install. I'll check that its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and the file at its data path is non-empty, which needs java.io.File. Checking the last intent, not a lookup by class, makes sense because the installer intent names no component. The test must keep asserting that neither the agreement screen nor HomePage started. The method now throws Exception because of Thread.sleep. It's probably worth checking that the fake server actually serves APK bytes for the release.